Several web pages inside the app's home screen can't behave as they are meant to. When the course page or the teacher's homework page asks to go full screen, the shell's navigation tabs stay on screen. While the course page is full screen, the back key should still go to the page. A link on the course page to the live class list should switch to the live classes tab. On the teacher's side, the "report" item in a recording's menu should open the live report for that recording. Without these, the web app's flows break on the device.

As far as I can tell, Main hosts the role's shell (navigationT for teachers, NavigationPad for students) and hands the back key to the page in front through myListener. It puts a page's full-screen view over everything and listens only for "destroy_main". Nothing in Main reacts to a page saying it has gone full screen, so the ll_tabs row stays visible. NavigationPad's receiver handles shop and class-tip actions, but has no way for a page to ask for another tab. fragmentContainer's PAGES map has no entry for a recording report, so the menu item has nowhere to go.

The pages probably already announce these requests as broadcasts: "main na hide" and "main na show" around requireFullscreen, and "action jump" carrying a button id from jumpTolink. I still need to confirm that in the web fragments. If so, the gap is on the receiving side. I would rather add receivers than have each web fragment reach up into its parent's views. Main's window holds each shell's ll_tabs, so one receiver there serves the student's course page and the teacher's homework page alike. I'll register it with the same AppLike.BORADCAET_PERMISSION as destroyReceiver and unregister it in onDestroy so it doesn't outlive the activity.

For the tab jump, NavigationPad already turns a button press into a tab switch in onClick. So the new "action jump" branch looks up the view by the "action jump id" extra and feeds it to onClick. An id with no matching button, such as nb_mini here or the NO_ID default, is simply ignored. That matters because the lookup returns null for a missing button.

The report needs a page fragmentContainer can open by name. I'll add a WebFragment subclass whose init builds the URL with SingleUrlGetter.testReporter before calling super.init. It reads createTime, recordName, recordId and duration from its arguments, and picks "t" or "s" from appLike.isTeacher(). Then I'll register it as "test_reporter" in PAGES. The recording menu's report item probably also needs wiring to start fragmentContainer with that page and arguments, and that still needs a look.

The full-screen edge cases matter most. The tabs must come back on "main na show", not stay gone. The back key must go to the page instead of closing Main. The teacher's shell must hide the same row, which relies on its layout having ll_tabs too.

The tests should pin these paths down through the real shells. For the student, I'll tap the course tab, request full screen with "[true]" and check ll_tabs is GONE. Pressing back should evaluate "window.nativeCourseBack();" on the page's WebView while Main is not finishing, and "[false]" should bring the tabs back to VISIBLE. A jumpTolink to the live class list should then show ClassHomeFragment with nb_lc checked. For the teacher, the homework page's full screen should hide and restore the same row. For the report, I'll open the recorded classes list and wait for items. Robolectric won't lay out the RecyclerView on its own, so I'll measure and lay it out by hand to get a view holder. Then I'll click the first item's menu and the popup's tvReport. The next activity should be a fragmentContainer holding TestReporterFragment. Its loaded URL should contain appType=livereport, userType=t, and the recording's name, id and duration as the list gives them.